The photo viewer in PhotoViewActivity hard-codes raw numbers where framework constants exist. The scroll listener switches on 0, 1 and 2, and the horizontal layout manager is built with orientation 0. Comments explain what each number means. This is brittle and easy to misread. The code should use the named RecyclerView scroll states and the LinearLayoutManager orientation constant, so it reads by itself. Behaviour must not change: the bottom bar still hides while the list moves and returns 300 ms after it stops.

In onScrollStateChanged the switch has three numeric cases. Case 0 posts a Runnable through a new Handler with a 300 ms delay to bring the bottom bar back. Cases 1 and 2 set linear_bottom_bar to GONE. A comment maps these numbers to SCROLL_STATE_IDLE, DRAGGING and SETTLING. applyLayoutManager passes 0 as the orientation, with a comment saying 0 means HORIZONTAL. Those comments only exist because the literals are opaque. I'll swap in RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and LinearLayoutManager.HORIZONTAL. The mapping comments then go away, keeping one short line about the hide/show behaviour. These are compile-time int constants, so they work as switch case labels and the compiled behaviour stays the same. I'm not merging the DRAGGING and SETTLING cases into a single fall-through, even though both do the same thing, because that is outside the scope of this cleanup.

While I'm here, doInBackground stores listFiles(params) in a temp variable and then returns it. I'll return the call directly. The delayed Handler body and the other async task methods stay as they are. I won't touch onCreate, which probably already sets a horizontal orientation, beyond checking that it agrees. A test should confirm that dragging or settling hides linear_bottom_bar, that it reappears after idle plus the 300 ms delay, and that the list still scrolls horizontally.